The local currency code "JMD" is written out as a bare string in many places. These include the payment summary screen's default and radio-button handling, the amount chosen for the MelriRa hand-off, the summary model's initial value, the MelriRa currency field, and several bill-payment request builders. Changing the currency, or keeping these places consistent, means finding every copy by hand, and missing one leaves the currency selection and the amount sent out of step. The code should be defined once and referred to everywhere.

In the payment summary activity, "JMD" appears three times. It is the value set on newPaymentSummaryModel.currencyType before rbJmd is checked, it is set again in rbJmd's click listener, and it is the value compared against when choosing between localCurrencyAmount and foreignCurrencyAmount for Constants.TRANSACTION_AMOUNT. Any other value sends the foreign amount. The model also initialises currencyType to "JMD". The comparison is exact string equality, so the literals have to match for the local amount to be picked. The same code is hardcoded in MelriraActivity's currencyCodeValue and in the currencyCode of several bill-payment requests.

I'll add a single CURRENCY_CODE constant to Constants, which the code already uses for intent keys, and replace each literal with it. I'm choosing this over the "Currency" preference that BillPaymentViewModel mentions for display. The comment there says the request currency is fixed independently of that preference, and making it configurable at runtime would be a behaviour change. This refactor should not change behaviour. The constant must equal "JMD", so the values sent and compared stay the same. The USD path and the custom_currency_mode extra (which passes currencyType through) are untouched.

All the known sites change together: the activity, NewPaymentSummaryModel, MelriraActivity, BillPaymentAddAccountViewModel, BillPaymentViewModel, PrePaidBillPaymentViewModel and PaymentSummaryViewModel. I still need to search the project for any remaining "JMD" literals, such as a USD counterpart compared against elsewhere, or layout strings. A test should confirm three things: the default currencyType equals the constant, selecting rbJmd after rbUs restores it, and the intent carries localCurrencyAmount when it is selected and foreignCurrencyAmount otherwise.